The user manager class in app.im.sdk.manager no longer builds against the rest of the app. Its localized messages (network failure, unknown error, "private cloud", contact deleted, customer-service hints, and others) are looked up through a string-resource wrapper that the module is moving off. The empty-strings helper's package and the paged-response field name it writes also no longer match, and its Retrofit setup uses a converter reference with an unclear name. The manager should compile again and keep showing the same user-facing texts and results. Other managers, tasks and activities are being brought to the same conventions.

Today this manager gets every user-visible string through `StringUtils2.getStrByResId(AppResources.StringRes.xxx)`, or through `getResources().getString(...)` with the same wrapper. This covers the private-cloud nickname, the failure messages from setting extended and ordinary properties, the contact-deleted toast, and the customer-service and no-security-mode hints. Neighbouring classes are moving off that wrapper: VoIpManager, UpgradeManager, CreateGroupTask and CallActivity all change to `app.im.R` with `R.string.*`. If I leave this class on `AppResources` it probably stops compiling, or at least stays the one odd holdout, so I am switching it to match.

This is a mechanical swap, not a rewrite. I keep every resource name exactly as it is: `private_cloud`, `net_err_op_failed`, `unkown_error` with its existing misspelling, `server_error_try_later`, `navi_contacts`, `had_deleted`, `send_message_customerservice`, `card_customerservice_hint` and `no_sec_mode_forbidden_send_msg`. The calls to `getStrByResId` stay the same, including the overload that takes a format argument (`u.getNickName()`). The resolved text then stays the same for callers, who sometimes compare against or display these strings, for example the property setters that return an error text or null. I am not fixing the `unkown_error` spelling here. It is a resource key, and renaming it would affect every other user of that key.

Next, the imports. `EmptyStrings` now comes from `util` instead of `ak.common`. I still need to check that `util.EmptyStrings` exposes the same members this class uses. The import of `app.im.AppResources` becomes `app.im.R`. The other files also move things around, such as `Md5Util` to `ak.crypto` and `ActivitySupport` to `OldActivity`. This class does not use those, so the import list only needs these two changes.

There are two non-resource fixes. In the paged-user observable, the code sets `response.items = data`. The response type now appears to name that field `list`, so I assign `response.list` next to `setmTotalCount`, `count` and `totalCount`. I should confirm that consumers read `list`, and that no getter still refers to `items`. In the Retrofit builder, the converter factory is referenced as `retrofit2.a.a.a_2.create()`. That name is unclear and does not match the library's public API. I replace it with the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()`, which keeps the JSON conversion and can be read at a glance. I keep it fully qualified rather than adding an import. That keeps the edit local, and it avoids clashing with anything else in the import list. The gson converter dependency still needs a look in the build file.

Edge cases are few, because the control flow does not change. A null connection still returns the network-failure text early. A send exception returns the same text. An unsuccessful response returns the unknown-error text. A `jid_malformed` error returns the try-later text. The customer-service branch still dereferences `u` from `getUserIncontacters("customerservice")` without a null check. That is outside this change, and I will not touch it here.

For verification, the main check is that the module compiles with no remaining references to `AppResources` in this class. A test should also pin down that the property setter returns the localized `net_err_op_failed` string when there is no connection. It should check that the private-cloud user's nickname resolves to the `private_cloud` resource, and that the paged response exposes the loaded users through `list`. A quick check that the Retrofit instance builds with the gson converter and can parse a `UserApi` response would cover the converter swap.